The photo viewer's load callback, and the image-loading calls around it, are written against classes and methods with unclear short names (be, ao, ai, a, b). Nobody can tell which callback handles success, failure or preparation. They should read as the image library's ordinary public API, so the code can be maintained without guessing.

Today WatchPhotoBitmapCallback implements an interface named be. It has three methods: b(Drawable), which does nothing; a(Bitmap, ao), which clears the photoView background, sets the bitmap and attaches a PhotoViewAttacher; and a(Drawable), which is also empty. The two a overloads differ only by parameter types, so it is easy to mix up the success and failure paths. The imports and call sites (ai.a(context).a(file)) line up with Picasso's Target, LoadedFrom, with() and load(). I am switching to those names: Target, onPrepareLoad, onBitmapLoaded and onBitmapFailed. I am not adding a wrapper, because the Picasso types already describe exactly these roles.

Behaviour must stay the same. The prepare and failure callbacks stay empty. The success path does the same view work. WatchPhotoActivity still skips loading when imgPath is empty. The same import change has to happen in ExperienceResultActivity, StudentAnswerFragment and UserFragment. UserFragment also types its HTTP callbacks as AsyncHttpResponseHandler now. The trailing .a(...) calls on the request chains still need a look to confirm they resolve. A test should load an existing file and check that the bitmap lands in photoView with a zero background. It should also check that an empty path leaves the view untouched.